Tests that need a signed-in user currently fake it by writing user data straight into storage, so they skip the real login flow. Tests need a way to sign in through the actual login screen, starting from a clean IM session, and to check which screen opens afterwards, since that depends on the user's state.

Right now the base test setup saves a bare UserInfoBean with id 1 and registers with EventBus. Tests like ChatTest then save a user with a rongToken by hand and call connectRongIM themselves. That never goes through LoginActivity, so token handling and the routing after login go untested. I'll add a shared helper to the base class. It builds LoginActivity, types the phone number, taps the code button, and waits until the fake server has recorded an SMS code for that phone. Then it types that code, clears any activities already started, taps login, and waits for the next started activity. It returns that intent so the caller can assert the destination, or launch it the way ChatTest launches MainActivity.

Using the real screen is slower than writing to storage, but it is the only way to check where a new man, a man without an invite code, or a finished user ends up. Clearing the started activities before the tap makes sure the intent returned comes from the login itself and not from an earlier step. An IM session can also carry over from an earlier test, so setup should log out of RongIM first and every test should start disconnected. Callers then assert the target class, for example PersionInfoActivity, RegisterPleaseCodeActivity or MainActivity, and ChatTest should check that sent messages carry sender "1".